Several Robolectric tests confirm an AlertDialog with the same two steps: click the positive button, then idle the main looper so the click actually runs. Repeating this pair makes it easy to forget the idle step, and then the dialog's action silently never runs. The step should live in one shared place, with a note on why the idle is needed.

In BigScrrenActivityCodeHighlighterTest, the search test clicks search_menu, types "Hello" into the dialog's EditText, then calls performClick on BUTTON_POSITIVE and idles the main Looper through shadowOf. The idle is needed because the dialog hands its button click to the main looper, so without it the search never runs and the next_menu/clear_menu assertion would fail. AdsAndMenusTest and WebPageSourceActivityTest repeat the same pair of steps. I'll put a static pressOk(AlertDialog) on AppTestBase, which all three tests extend, with a short comment explaining the looper step.

A static helper on the base class fits better than a JUnit rule or a custom shadow, because the tests already use shared helpers there. After the switch, the Looper import goes unused in each test, so it goes, and AppTestBase needs to import AlertDialog. Each test's behaviour and assertions stay the same. That is what needs checking: the search test should still find next_menu and clear_menu enabled after pressOk.